Calling PreferenceStore from Kotlin means going through an instance handle every time, as in PreferenceStore.instance.getDeviceId(context), even though the store keeps no per-object state. The preference accessors should be plain static calls, and existing Java call sites should keep compiling.

Right now PreferenceStore is a Java class with a single shared instance and final instance methods such as getShouldCompleteProfile, setAuthorIdentity, initDeviceId, setLanguage and setLastAnalyticsSyncTime. Each of them only reads or writes the "MyPref" SharedPreferences through the Context passed in, so the object carries nothing. That is why every Kotlin caller has to write PreferenceStore.instance.… for no reason. In ItemSync, both the form-body request and the JSON body go through it to fetch device_id. Some Java code reaches the store through INSTANCE instead, SplashActivity for one.

I'm making the methods static, including the private makeKey. Java can still call a static method through an instance reference, so I keep instance and add an INSTANCE field that points at the same object. That means the older Java spellings keep compiling. Kotlin callers, meaning ItemSync, FeatureSync, AppConfig, the fragments and LevelActivity, switch to PreferenceStore.getX(..). I still need to check any other callers that use Kotlin's instance form. A test should pin down that getDeviceId returns the same value before and after the change, and that initDeviceId still leaves an existing id untouched.